In the flat UI theme class, several loops store their upper bound in a local named `width`, even though that value is a count. In one place it is the number of splitter elements, and in others it is the theme's level count. The misleading name makes the splitter layout code and the style-creation code harder to read. The names should describe what is actually counted, and behaviour should stay exactly the same.

The splitter-building method copies `elements.length` into a local called `width`. It loops over that value, adds each element under the key `String.valueOf(i + 1)`, and adds a `JSplitterBar` after every element except the last, using `i < width - 1`. Two other loops do the same thing with `getLevelCount()`: the colour-scheme setup that applies `DEFAULT_FONT` to each level's style, and `createInfoViewStyles`. Anyone reading `width` next to a `SplitterLayout` with an orientation would reasonably think it means pixels, which is wrong. I plan to rename each local to match what it holds: `count` for the element count and `levelCount` for the level count.

This is a rename only. The bounds, the `i < count - 1` check for the last bar and the loop bodies all stay the same, so the edge cases behave as they do now. One element still gets no bar, and zero elements or levels still means no iterations. I am keeping the local variables rather than calling `getLevelCount()` inside the loop condition, so the method is still called once. The locals are method-scoped, so nothing else in the project needs to change. No new test is needed beyond confirming that the existing splitter and style behaviour is unchanged.